The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum" error messages through an unclear helper, `k.f_2.a`. Messages should come from plain string concatenation, so these classes stop depending on that odd utility and stay readable.

Right now, when Team is neither Parcelable nor Serializable, ActionAllMatchesFragmentToTeamFragment throws an UnsupportedOperationException. Its message comes from `f_2.a(Team.class.getName(), " must implement ...")`. That is the only reason the class imports `k.f_2`, and the name says nothing about what it does. It probably just joins two strings. I'll replace the call with an ordinary `+` between the class name and the literal suffix, then drop the import. The message text itself stays word for word the same.

The same pattern sits in the sibling direction classes for Team, MatchItem, Person and TournamentItem, and in AllMatchesFragmentArgs. Some of those use the fully qualified `k.f_2.a` without an import. I need to convert all of them, and then look for any other callers before deciding whether the helper can go away entirely.

This branch only runs when the class fails both isAssignableFrom checks, so it is hard to reach in a test. A unit test can at least pin down that the toBundle path for a Team still stores it under "team" and that "transition_name" is still written when null.